Fragments across the app talk to their host through the event bus using bare integer flags: 2 means go back to main, 44 opens an H5 page, 4 opens a task detail, 104 returns a product, and so on. Nobody can tell what a number means without hunting down its handler, and one mistyped digit silently routes to the wrong screen. I want every event push and every event-flag switch in the web-view fragments, and in the other pages that use the bus, to read by meaning rather than by magic number. Behaviour must not change.

In X5Fragment, every call to mEvent.eventPush passes a literal int. The back listener and the JS backAction both push 2 with null. openSuccess pushes 2 with mState.objObser.get(). lookOrder pushes 4 with the order id, and callbackProduct pushes 104. The two agreement URL cases push 44 with an H5Info for the history list. H5Fragment, SelectCertTypeFragment, SettingFragment, ShopDetailFragment and UserAuthStatusFragment follow the same pattern on both sides of the bus, including switch cases on eventObj.flag. The problem isn't a bug. Meaning lives only in whoever wrote the receiver.

I'll use the named constants in EventObj.EventFlag, which is nested inside the EventObj bean the observers already receive. They need to be compile-time constants, because switch statements like the ones in ShopDetailFragment and UserAuthStatusFragment require constant case labels. That rules out an enum or getters unless every switch is rewritten. Each name has to keep exactly the integer it replaces: backToMain for 2, goH5 for 44, taskDetail for 4, callbackProduct for 104, isLogin for 1, addressList for 72, goAbout for 49, and so on. Otherwise receivers elsewhere break silently. Two different names must never share a value, or a switch with both labels won't compile. Each file that uses the names needs the EventObj import added. Comments like "pushed with event 4" in H5Fragment become stale and probably need rewording later.

The edge case to watch is openSuccess. It pushes backToMain with a non-null payload, while other callers send null. That stays as it is, so the receiver must still tolerate both.

A test should pin each EventFlag constant to its old literal value, and check that all the constants are distinct. With those checks in place, a later renumbering can't quietly reroute navigation.